The compiler gives unchecked and raw-type warnings wherever the dictionary code walks its words. Raw Iterator and Vector are used there, and each element is cast by hand to String. The same happens in the frame that lists the dictionary. The warnings should go away, with the string handling typed properly, and behaviour should stay exactly as it is.

Dictionary already extends AbstractCollection<String>, so iterator() has a typed return. Yet getArray stores that result in a raw Iterator and casts each next() to String. The shuffling loop in the same file builds a raw Vector, fills it with the words of the current maximum length, and then casts elementAt(rang) back to String before calling toUpperCase. The raw types are the cause of the warnings. The casts are only noise that the generics would make unnecessary. Suppressing the warnings would hide the problem without fixing it, so I prefer to parameterize the types: Iterator<String> and Vector<String>. Then the casts can simply go.

I am not swapping Vector for ArrayList. Doing so would go beyond the cleanup, and removeElementAt and elementAt would have to be rewritten too. The frame that fills textDict iterates the dictionary the same raw way, so it gets the same treatment. There is no change in runtime behaviour, since erasure yields the same bytecode casts. The check that matters is a warning-free build, plus confirming that getArray and the shuffled uppercase output are unchanged.